The simulator connection misbehaves when its data file is reloaded or replaced. If an edited file fails to parse, the failure is swallowed, a successful reload is still reported, and message replay is restarted anyway. The broken file is then retried on every check instead of waiting for the next edit. The file is also kept open after reading, which can block editing or replacing it on some systems. The reported connection state ignores connect and disconnect. A failed reload should be logged, should leave the previous data and replay running, and should not be retried until the file changes again.

Right now loadData opens a FileInputStream for the XML, wraps it in an XMLStreamReader and unmarshals it, but it closes neither. Every load or reload leaves a file handle open on the simulator file, which is exactly the file users keep editing. In the reload check, once the modification time differs from lastFileModified, the code logs "Simulated data reloaded from …" and sets replayer.isRunning to false before it has even tried to load. It then calls loadData under dataLock, swallows any CommunicationException in an empty catch, calls startReplay and returns true. A broken file therefore produces a false success message and a replay restart with the old data. Also, lastFileModified is only updated inside loadData after a successful parse, so a bad file keeps looking "changed" and is reparsed on every check.

My plan is to open the stream in try-with-resources so it is closed even when unmarshalling throws, and to close the reader once parsing succeeds. In the reload path I will do the load first. On failure I will record newLastModifiedTime in lastFileModified so the same broken file is not retried, log the error message at a distinct level, and return false without touching the replayer. Only after a successful load will I log the reload, stop the old replayer and start a new one. I considered a simpler fix that only logs inside the existing catch, but that still stops the replayer up front and still retries forever, so the order has to change. simulatedData is already assigned only after a successful unmarshal, so the previous data survives a failure without any extra copying.

The replayer flag is written from the reload path and read inside MessageReplayer's run loop on another thread. I will make isRunning volatile so the stop request is actually seen. Separately, getConnectionState returns CONNECTION_ESTABLISHED whenever data is loaded, no matter what. I want it to return NO_DEVICE_FOUND without data and otherwise the connectionState field. I still need to check that connect and disconnect keep that field up to date for this class, because otherwise the state could come back stale or null.

Tests should cover several cases. A reload with a malformed file must return false, keep the earlier simulatedData, leave the running replayer alone and not log the success message. A second check with an unchanged timestamp must not try again, and a later valid edit must reload and return true. After loading, the file should be deletable or replaceable, which shows the handle was released. Disconnecting with data loaded should change the reported state, and with no data the state should stay NO_DEVICE_FOUND.